Market search breaks on devices whose default language has special case rules, such as Turkish. There, "bti" can be uppercased with a dotted capital I, so nothing matches "BTI". Searching for market symbols should uppercase the same way whatever the device locale is, so results stay consistent.

In QuotationAdapter the filter keeps an item when getSell_asset_type() contains searchKeyword.toUpperCase(). The no-argument toUpperCase uses the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" (U+0130), not "I". Symbols containing an "I" would then probably drop out of the results. The asset type strings are probably plain ASCII codes. So the keyword should be uppercased with Locale.ROOT, which gives locale-neutral mappings.

I will not lower-case both sides and compare. That would change the deliberate case-sensitive behaviour the comment describes, where "bt" matches "BTC" but not "btc". The search boxes in ExchangeQuotationFragment and PerpetualDrawerActivity also uppercase their input in afterTextChanged and compare text with its uppercase form. They need the same Locale.ROOT treatment so that input and filter agree. A test should set the default locale to Turkish and check that the keyword "bti" finds a "BTI" market, with the existing "bt" against "btc" behaviour kept.